The two-value result from the constraint-layout measure-policy call in PassengerSelectLayout is held as ut.z3SohYzXxOU0CVeRfaND, and its parts are read through unclear accessors. Other screens now use kotlin.Pair for the same call. This screen should match them, holding the result as a standard pair with readable access to the measure policy and the helper-change callback, so the code stays consistent and understandable.

Right now PassengerSelectLayout calls b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0 with the remembered scope, the remeasure state and the measurer. It stores the result as ut.z3SohYzXxOU0CVeRfaND<w_2, gu.VxRXsyOxXfCDNa9IUTN5<Unit>>. It then takes the measure policy through ZDlzPmLD4e98BCm404bC() and the helper-change callback through pMdIRV1uyTNWXDM0VTdG(). The same move to kotlin.Pair is going on elsewhere, in PostBookingPnrTaDetailsBottomSheetUi, BoardingStationsDialogKt, the compass classes and RequestManagerModule. If this file still declares the old type, it probably won't compile once the call returns kotlin.Pair.

I'll change the local variable to kotlin.Pair with the same type arguments. I'll read the parts through component1() and component2(), the way the sibling screens do. getFirst()/getSecond() would also work, but the componentN form matches the other constraint-layout call sites. The order has to stay the same: first is the w_2 measure policy handed to k_2.ZDlzPmLD4e98BCm404bC, and second is the callback passed into SelectTravellersContent. Swapping them would type-check badly or, worse, wire the wrong value. The existing comment still holds: both values come from one call on the same remembered measurer and scope. A test should check that the screen still lays out and that a helper change still triggers a remeasure.